The home header's search/tag row misbehaves when there are no tags. It stays visible and keeps the old tags, but taps are matched against the new, empty list. An empty or missing tag list should hide the row, and taps should always match the tags on screen.

Right now setItems assigns this.items before it checks anything. A null or empty list then replaces the reference that click handling indexes into, while the inner adapter keeps the old tags. So the row can show tags that the outer list no longer has, and a tap could look up the wrong entry or fail. The else branch also sets searchView to VISIBLE, the same as the non-empty branch, so the empty case never hides anything. That is probably a copy-paste slip.

I'll move the assignment inside the non-empty branch so this.items and the inner adapter change together, and set the row to GONE for empty input. Clearing this.items to null and the inner adapter too would also work. But the row is hidden anyway, so keeping the last good list is simpler and avoids null checks in the click path. The headHolder null guard stays. A test should check that an empty or null list hides searchView, that a non-empty list shows it again, and that the items reference only changes for non-empty input.